After the mapping view refreshes the table for the selected tree node, the table row selection can go wrong. The remembered row can be lost or can point past the end of the new list, and an empty table can break. The view should keep the user's row where it is still valid, clamp it to the new row count when it is not, and skip selecting a row when the table has none.

In this refresh path, the code calls m_MappingTableModel.showAssociatedMappings for the last node of m_SelectedTreePath. Later, if the table has focus, it calls setRowSelectionInterval with m_SelectedTableRow. The model update probably fires table events, and selection listeners then overwrite m_SelectedTableRow, maybe with -1. Even if the value survives, the new node may have fewer mappings, so the index can be out of range. An empty table fails outright.

I'll save m_SelectedTableRow before the model call. In the branch that enables the mapping menus, I'll restore it clamped to the range from 0 to getRowCount() minus 1. I'll only set the selection when the table has focus and has at least one row. A related spot in another place does a similar save-and-restore, but there it only floors the value at 0. Here I need the upper bound as well. Tests should cover four cases: the selection is kept when the row count is unchanged, it is clamped when the list shrinks, there is no exception when the table is empty, and the requestFocus fallback still runs when the table does not have focus.